The network-state helper is called under two different names, ObjectPool and d_2, and neither says what it does, so call sites read poorly. For example, d_2.k() actually asks whether the network is available. Every caller, including the feed preload option, should use one descriptive class name.

PreloadOnOffOption fills wifiConnected and highSpeedNetwork from ObjectPool.isWifi() and ObjectPool.isHighSpeedNetwork(). Other call sites reach the same network-info helpers under the name d_2 with single-letter methods: n() for wifi, k() for availability, e() for the current state. WnsBinder also uses ObjectPool for isAvailable, isMobile, getProvider and addListener. A reader cannot tell that these are network checks, and the two aliases hide the fact that they mean the same thing. I'm renaming this to a single class, NetworkDash, with readable method names. That is better than wrapping the old classes, which would keep both aliases alive.

This file needs only the import and the two call sites. No behaviour changes. Every other importer has to move in the same step, including the Kotlin handlers, comments that name the old calls, and files I haven't checked yet. Otherwise the build breaks. A test should confirm that wifiConnected and highSpeedNetwork still match the network state.